The callback classes set view visibility using raw integers such as 0 and 8, and WonHistoryCallback is one of them. A reader has to remember what those numbers mean. The task is to make these visibility calls self-describing while keeping the exact same on-screen behaviour, so the code is easier to read and review.

In WonHistoryCallback, a success response sets the adapter on historyActivity.recyclerView. It then hides noDataView with setVisibility(8) and shows the list with setVisibility(0). Any other status does the reverse. These literals are View.GONE and View.VISIBLE, but nothing in the code says so. A sibling callback carries a comment that explains one of the numbers: "0 is View.VISIBLE". Comments like that are a sign the literals are a readability problem. Adding more comments would leave the underlying issue in place, so I'll replace the literals with the named constants and import android.view.View.

The values are identical, so behaviour cannot change: the branch conditions stay as they are, and so do the message handling and the order of the show/hide calls. The same cleanup applies to the other callbacks, where progress bars and input views use 0 and 8. There is no logic to test. A build check, plus confirming that the empty view and the list still toggle on success and non-success, is enough.